The logout test in the user tab tests only checks the client side. After the user confirms the exit dialog, it asserts that the name reads "未登录" and that the stored USER_NAME, ACCESS_TOKEN and USER_ID preferences are empty. It never checks whether the access token still works on the server. If logging out only cleared local state, the test would still pass even though an old token could be reused. The logout test should also prove that the token handed out before logout no longer works.

Today the exit test clicks user_exit and first cancels the confirmation dialog, checking that USER_ID is still "u1". It then clicks user_exit again, confirms with user_exit_dialog_yes, waits for "未登录", and asserts that three preferences are blank. Every check reads the device's own state. A logout that never told the server anything would satisfy all of them, so the test cannot catch a token that stays live after sign-out.

To close that gap I read pref("ACCESS_TOKEN") while the user is still logged in, before the exit click. After the name turns to "未登录", I call the server directly with that saved token. UserRepository.modifyPassword takes a token and is already used elsewhere in the tests, so it works as a probe. I pass "123456" as both the old and new password. If the call somehow succeeds, it changes nothing meaningful. The expected result is a NetworkException. If no exception comes, the test calls fail("the server still knows the token").

I use fail with a message rather than assertTrue(false), and the account test gets the same cleanup so both tests follow one pattern. That means importing fail, NetworkException and UserRepository here. The probe has to run after awaitName confirms the logout has finished. Running it earlier would race the request that tells the server about the logout. Whether the app actually tells the server to drop the token at logout still needs checking on the app side. If it does not, this test will fail, and the fix belongs in the logout code. I also add a short comment noting that the mounted external storage state matches what BaseApp expects when it starts.